The match screen's input handling is full of bare integers. The score page is stepped through 0, 1 and 2. The loading screen is told where to go with values like 3 and 1. A reader has to search elsewhere to learn that 3 means "start a match" and 1 means "character select". That makes the next-button flow and the restart and return paths hard to follow, and easy to get wrong when screens are added or renumbered. I want these transitions to read by name, the same way across the other screens that use the same values, with no change in behaviour.

In MatchScreen2 the touch handling compares renderer.scorePage against 2 to decide between two things. One is hit-testing the next button. The other is hit-testing the restart and return buttons. On next, it moves scorePage from 0 to 1 and from 1 to 2. Restart, from both the score page and the pause confirmation, builds a LoadingScreen2 with 3 and world.playerData. Return builds a LoadingScreen2 with just 1. None of these numbers say what they mean. The only hints are comments, and in the surrounding screens those comments have already drifted into restating the numbers.

I'll use named constants that live with the classes that own the meaning. The score pages are renderer state, so MatchScreenRenderer gets SCORE_DETAILS, SCORE_TOTALS and SCORE_EXIT. The loading targets belong to LoadingScreen2, so it gets MATCH_SCREEN and CHARCTER_SELECT. The misspelling is unfortunate, but I'll keep it consistent wherever the constant is referenced. I prefer this to an enum for now because scorePage and the LoadingScreen2 constructor arguments are plain ints. Switching to an enum would mean changing the renderer field and every constructor call site in one go, which is a bigger change than a rename. The constants must keep exactly the current values, 0, 1 and 2 for pages and 3 and 1 for targets, or else restart and return will land on the wrong screen.

The same values appear in SurvivalScreen and both character select screens. Those are the survival-continue target, the intro target, the survival mode argument, touch event types, button codes and difficulty. They should switch to the same names at the same time, so nothing is left half-converted. A test should check that next advances through the three pages and then stops. It should also check that restart and return still produce the same LoadingScreen2 targets, and that restart still reuses world.playerData.